Tapping the repeat indicator always switches repeat to "one track" no matter what mode is active, so users can never reach "repeat all" or turn repeat back off from that button. Each tap should advance from the current mode to the next one.

In the indicator_repeat branch of the click handler, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore falls into the OFF case and calls setRepeatMode with ONE_TRACK, and the ONE_TRACK and ALL_TRACKS cases are unreachable. The switch already encodes the cycle; what's wrong is only its input. So I'll seed it from the stored preference, reading "REPEAT_MODE" from getPrefs() with "OFF" as the default, and pass that through Playlist.RepeatMode.valueOf.

This assumes setRepeatMode persists the new mode under that same key using the enum's name. That still needs a look, because otherwise the cycle stalls or valueOf throws on an unexpected string. The "OFF" default covers a fresh install. A test should start with no stored value and tap three times, checking the sequence OFF, ONE_TRACK, ALL_TRACKS, OFF and the toast text at each step.